The Robolectric tests that drive the app each carry their own copies of the same plumbing. They each find a file on external storage, read the text of the latest alert, answer an alert, read the backup database, and seed a project, a location and a form before tapping through Welcome, New Form, the project and the location. The sign-and-email test also patches network type names by hand for its subscription case. These copies drift apart and make every new screen test longer than it needs to be. The test should rely on one shared driver for this device setup and seeding, with no change to what it asserts.

Today the sign-and-email test builds its own world in openForm. It creates the Pictures folder on external storage so the app's backup copy has somewhere to go. It opens IU_DataBase directly and inserts a ProjectModel and a LocationModel, then fills a FormModel with ids 1 and 1, the company name, current date-time and row dates from AppDelegate, and repaired and not-repaired flags. After that it taps New Form, clicks the first row's ll_main twice, and item-clicks the first row of list_projects_form. It also keeps private helpers for external-storage files and the latest alert's message. It answers the remove confirmation by casting the latest dialog to AlertDialog and clicking the positive button. It checks the backup by opening the SQLite file itself. ProjectsTest and PlanGridTest have their own versions of the same pieces.

The subscription test shows why this matters. The host reports networks with null type names, and AppDelegate.haveNetworkConnection looks at those names. So that one test rewrites mTypeName through ReflectionHelpers before tapping. Any other test that reaches a network check has to know this trick. I would rather AppRun.start set the device up the way a device is. It should create the Pictures folder and name the networks WIFI or MOBILE before the first idle. Then every test starts from the same host state, and the reflection hack leaves this test entirely.

The rest belongs in AppRun as static and instance helpers. sd and alert move over as they are. db gives the app's database. backup runs a query on the Pictures copy and returns the values as strings, which is why the pdf_status check becomes a comparison with "1". answer clicks an alert button and idles. view finds a view on the shown screen. project and form seed the rows, and openForm walks the lists by row position. I am not putting these in a base test class. AppRun is already the object every test holds, and tap, tapRow and openLocation already live there. A second home for the same kind of helper would split them again.

There are a few edge cases. The form used to be dated with the current time and sorted by insertRowDate. Passing a fixed "2026-01-01 10:00:00" makes the seeded row deterministic. I still need to confirm that the PDF strings I assert on, such as "01/02/2026", come from other form fields and not that date. The "0" passed to project is probably a flag or an id for the seeded project. I need to read what project does with it. Walking the lists goes through tapRow, which now builds a row from the adapter when the list has not laid it out. That covers the case where getChildAt would return null.

Since start now makes the mobile network look connected for everyone, other tests change with it. PlanGridTest no longer needs online() in its flow. Any test that relied on the host looking offline needs a look. ProjectsTest drops its setUp, its seeding helpers and its own answer, and uses the shared ones. The imports in this file shrink to what it still uses.

The assertions stay as they are, so the tests pin the behaviour down. The signature dialog still rejects a missing title, name or signature with the same messages. Removal still asks and then empties the block. The signed PDF holds the company, dates and names and is mailed as application/pdf. The backup records pdf_status 1. A third PDF waits on the subscription dialog and creates no Dir folder. Every additional photo note appears once. If the shared seeding diverges from the old inline version, these are the checks that will catch it.